In the self-check flow, the quick-reply, hand-up and emotion tip clips are started through the courseware player with a boolean that means "the host is paused". Every caller has to pass the negation of `isResumed`, which is easy to get backwards. The flag should instead read positively, meaning whether the clip starts right away. Playback behaviour must stay the same: a clip plays at once while the screen is resumed, and otherwise waits for onResume.

Right now the three self-check steps each build a `PlaylistImpl` from an asset clip and call `courseWareVideoView.play(playlist, !isResumed)`. The comment at the first call explains that the second argument is true while the host is paused, before onResume or after onPause. That double negative is what makes the call sites hard to read, and each new caller has to remember to invert `isResumed`. I am changing the player so that its second parameter means "start playing now". The inversion then lives in one place, and callers pass `isResumed` as it is. I prefer this to adding a second overload or a helper that hides the negation, because those would leave the confusing meaning in the player API.

Because the meaning of the parameter flips, every caller of `play` has to move at the same time, not only these three. Any call site elsewhere that still passes the old paused-style value would now start playback at the wrong time, so I need to search the project for other callers. The onResume path that starts a pending clip probably needs a check too, so that a clip queued while paused still plays when the host comes back. A test should check both cases: with the host resumed the clip starts at once, and with it paused it starts only after onResume.